The account screens call helpers and API methods under names that no longer match the rest of the project. The reset-password flow still uses the old account-module RSA encryption helper and the old AvatarApi name for resetting the pay password by SMS code. The flow should use the shared base RSA utility and the current AvatarApi method. The behaviour should stay the same, and the module should build against the renamed API.

ResetLoginPwdFragment has two paths. Without an encryption file on hand, it first calls prepareEncryptionFile. Otherwise it runs the password through PasswordEncryptor and calls AvatarApi.resetPayPwd with accountNum, AppConstants.SOURCE_TYPE, smsCode and the password. In the file-based path, encryptPassword uses EncryptUtils from com.obveren.account.social, encrypting with the key file at cacheFile.getPath() and base64-encoding the result. ChangePwdFragment uses its own RsaHelper for the same job. Both are moving to com.obveren.base.utils.RsaUtils, and the account-level helpers are probably being retired, so I switch this fragment to RsaUtils.rsaEncrypt and RsaUtils.toBase64.

The API call becomes AvatarApi.findPayPwdByMessage with the same four arguments. This matches the sibling rename in ResetPwdBySmsFragment, where sendPayPwdSmsCode becomes getSmsForFindPayPwd. I keep the null check on encryptedPwd and the UnsupportedEncodingException handling. I still need to check that RsaUtils.rsaEncrypt returns null or throws on a bad key file in the same way EncryptUtils did, so the error branch still fires. A test should confirm that, for a fixed key file, the ciphertext decrypts to the original password. It should also confirm that findPayPwdByMessage sends the same request that resetPayPwd sent.